In the profile editor, saving an empty nickname shows the "昵称不能为空" toast, but the loading indicator turned on just before it stays visible. Nothing else clears it. The refusal should leave the editor usable, with the indicator hidden again.

In InputTextViewModel, the save path sets mShowLoading to true before any per-type checks. The comment there says loading is cleared in notify or by the network listener. For the nickname case, an empty mInputText, checked with FP.empty, makes the code show a toast and return before sendResult(3, …) is called. No request goes out, so neither of those clearing paths ever runs, and the spinner stays up.

The smallest fix is to reset mShowLoading to false in that early-return branch, next to the toast, and to update the comment so it names this third way loading is cleared. Moving the loading flag below the checks would also work, but it would change ordering for every type. The signature and description branches should probably get a look for similar early returns. A test should enter an empty nickname, save, and check that the toast appears, that the loading state is false, and that no result is sent.